Two problems in BanjiVideoView. Creating it from code with the single-argument constructor skips the view's own initialization, so the player is not set up. On long videos the seekbar progress goes wrong, because the position-to-progress calculation overflows once playback passes a certain point. Both should work correctly.

The one-argument constructor calls super(context, null), which goes straight to RelativeLayout. Any setup done in BanjiVideoView's own multi-argument constructors, such as inflating the layout and finding child views like videoView and loading_linear, is probably skipped when the view is built in code. Those fields then stay null. Chaining with this(context, null) sends it through the class's own constructor path. I should check that the two-argument constructor forwards to the three-argument one that does the initialization.

In the progress update, currentPosition * 1000 is computed in int arithmetic. It passes Integer.MAX_VALUE once the position goes beyond about 2,147,483 ms, roughly 35.8 minutes, and the progress turns negative or wrong. Using a long literal for 1000 keeps the product in 64 bits before the division by getDuration(). The result is at most about 1000 and fits back into the int for setProgress. The existing check against a zero duration still guards the division. A test should check the progress near the end of a video longer than 36 minutes, and that inflating the view from code leaves its child views non-null.